The ad manager object no longer builds against the current ad modules. It still imports loaders, trackers and notifiers from the old `adcore`, `admob` and `max` packages. It also calls them in forms those modules no longer offer.

The manager needs to be wired back to the interstitial and rewarded loaders, analytics defaults, product manager and event loggers as they exist now, for both AdMob and MAX. Behaviour must stay the same.

One public entry point changes: the product-id callback passed to `init` now receives a `Context` and returns a `String`. Callers of `init` must be updated to match.

Right now the manager does almost all of its work by handing prebuilt objects to coroutine builders. It calls `managerScope.launch(block = InterstitialShowTask(...))`, `withContext(Dispatchers.IO, MobileAdsInitializer(context))` and `withTimeoutOrNull(timeoutMs, AwaitInitCompletedTask())`. Availability and "is loading" checks read `AdMobRewardedLoader`, `MaxRewardedLoader`, `AdMobInterstitialLoader` and `MaxInterstitialLoader`. Several of the tracking objects come from `adcore`. The modules around it have moved on. The companion load tasks now switch on `getEffectiveMediationTypeInternal()` with `ADMOB`/`MAX` branches. They call `RewardAdManager`, `MaxRewardManager`, `InterstitialAdHelper` and `InterstitialAdManager`. So the manager points at names and call shapes that no longer line up, and that is the whole problem.

I'll rewrite each call site as a plain lambda that invokes the current entry point. Tasks exposed as objects get `.execute(...)`. Tasks that are constructed and run get `.run()` or `()`. Interstitial event logging becomes top-level functions such as `logInterstitialLoad` and `countInterstitialFill`. I could keep the block-object style and add adapter types around each new API. That would mean a layer of wrappers that exist only to fit a parameter slot, and lambdas say the same thing directly.

The rest of the rewiring is small. The loading checks become `RewardAdManager.pendingLoad`, `MaxRewardManager.loadedAd`, `InterstitialAdHelper.cacheDeferred` and `InterstitialAdManager.loadDeferred`. Availability becomes `isCachedAdValid`, `hasFreshAd` and `isCacheValid`. `AnalyticsDefaults.config` becomes `defaultOptions`. `AdProductManager`'s test override is a property now. `AppLovinInitializer` takes the SDK key before the context. The mediation decision is recorded through `analytics.setUserProperties` instead of `logParams`, so the mediation-decision map will arrive as user properties rather than logged params. That is a visible difference in analytics output that someone should confirm is intended.

Some semantics need care. The loading checks compare a nullable deferred's `isCompleted` to `false`. A null field must still count as "not loading", so the new fields have to keep that nullable-deferred shape. `waitForInitialization` relies on `withTimeoutOrNull` giving null on timeout and treats any non-null as success. `AwaitInitCompletedTask.execute()` therefore has to return a non-null value when init finishes. Show and load paths still wrap the activity in a `WeakReference` before launching, and a null activity still gives an empty reference. The reward-fail interstitial event now goes to `logInterstitialClick`. The name suggests something other than reward failure, so that mapping needs a look before I rely on it. The interstitial show action in `ads.loader` appears to compare `pendingRequest` against `ImageTransitionState.none` where it used to check a SHOWING state. That also needs checking separately.

Outside this file, `RewardAdManager.loadRewardAd` and `showCachedRewardAd` now accept nullable activity and listeners. That matches the load tasks passing `activityRef.get()`. Every caller of `init` must supply the new `(Context) -> String` product-id callback. `MaxInitResult`, `LoadingNotifier` and `RewardEventLogger` resolve from `app.ads` now. Any other module still importing the old `adcore`, `admob` or `max` names will probably fail the same way and needs the same treatment.

Tests should pin down three things. First, `isRewardAdAvailable` and `isInterstitialAdAvailable` route to the AdMob or MAX implementation according to the effective mediation type. Second, the preload path only starts a load when no ad is available and the relevant deferred is either null or completed. Third, `waitForInitialization` returns false on timeout and true once init completes. A check that `resetRolloutActivation` leaves the stored time untouched while `defaultOptions.enabled` is false is also worth having.